The request handler that every network call in the app goes through no longer fits the code around it. It calls cache helpers whose names are single letters and whose argument order is unclear. It builds Gson type tokens in a way the Gson API does not accept. When the server rejects the session, it resets the wrong field, and it reaches the application and IM layer through entry points that no longer match. I want it to build and to work against the current session, application, IM and reply-cache APIs. Request parsing, token-expiry recovery and reply caching should behave as intended.

Today `RequestHandler` parses each reply by calling `GsonProvider.gson().fromJson(new TypeToken<>(type), text)`, and `readCache` does the same. That puts the token first and builds it with a diamond constructor over a raw `Type`. Gson takes the JSON text first and the token second, and a token for a runtime `Type` is obtained through `TypeToken.get(type)`. So both call sites should take that form. The surrounding handling stays the same: a `JsonSyntaxException` still becomes a `DataException` carrying `http_data_explain_error`.

The cache code calls `HttpCacheManager.b`, `d`, `c`, `e`, `f` and `a`. It is unclear what each one means, and the argument order is not obvious either. For example, `c(cacheTime, key)` and `e(System.currentTimeMillis(), key)` put the key last. I want a reply cache with readable operations: generate a key from the request, read, write, stamp the write time, check for expiry and clear. The parameters should read key first. The cache I have in mind keeps values and times in two separate stores. The key is built from the signed-in user id, the API path and the request serialized to JSON. `isCacheInvalidate` treats `Long.MAX_VALUE` as "never expires" and otherwise compares the stored time plus the allowed age against now. A missing time reads as zero, so an entry without a stamp counts as expired. The handler keeps its own rules. An empty string or "{}" is treated as no cache on read and refused on write. The time is stamped even when the value write fails, and `writeCache` returns true only if both calls succeed.

The token-failure branch clears the session. It sets the user id to 0, nulls the token, posts an empty `User` and starts `RegisterService` for a fresh login. Right now it also calls `setLoginType(0)`, which is the wrong thing to reset. The interceptor logic in `NetManager.setup` multiplies the expire time by 1000 and only refreshes when it is non-zero. So the field that matters for "no session" is the token expire time, and I reset that with `setTokenExpireTime(0)`. If a stale expiry survived, the next request could try to refresh a token that no longer exists.

The application and IM entry points need to follow the APIs elsewhere. `CommunityApplication.Companion.getInstance()` becomes `getContext()`, which `BaseApi` now uses as well. `IMApi.Companion.logout()` becomes `IMApi.resetState()`. I still need to check that `resetState` really drops the IM connection and state the way the old logout did, and that it is a static member, not one on the companion.

I considered keeping the single-letter helpers and only fixing the call order. But the whole point is that nobody can read the caching contract from those names. Having the key come first everywhere also removes exactly the kind of swapped-argument mistake that made `c` and `e` hard to trust. `HttpCacheManager` should reach its preferences through `CommunityApplication.Companion.getContext()` so that it matches the rest of the code.

A test should pin several things down. A cached value comes back deserialized to the requested generic type. "{}" and empty values are neither returned nor stored. An entry stored with a maximum age of `Long.MAX_VALUE` never expires, while an entry older than the allowed age returns null. Keys differ between users and between request fields. After a token failure, the user id is 0, the token is null and the expire time is 0, so the interceptor no longer asks for a refresh.